The Import/Export screen's commission export to the device has no test coverage. I want a check that choosing "export to mobile" for commissions writes a CSV file to external storage. The file should have the expected header and one quoted row per commission record. The export is what users hand to accountants, so a silent change to its layout would break their downstream spreadsheets.

The fragment tests already pin down other exports. The neighbouring assertion expects a row like "Sur1","Suresh Patel","GST No",… with no space after commas. The commission export is left unverified, and its format is probably different: I expect its header and rows to use ", " as the separator. I want that exact shape captured so a refactor of the writer cannot quietly change it. The test grants WRITE_EXTERNAL_STORAGE through the shadow application, since the export presumably checks that permission before writing. It seeds one row directly into osc_product_commission via BusinessDatabaseHelper: product_name, product_code, comm_product_value 5f, comm_cal_type "Percent", status 1.

Then I open the "Import/Export" hub and tap export_commission. In the latest dialog I click export_to_mobile and idle the loopers so the write finishes. Next I list files in the external storage directory whose names start with "CommissionProduct", assert there is exactly one, and read it as UTF-8. The test pins the header line "Product Code, Product Name, Commission Amount, Commission Type, Status". It also pins that the float 5 is written as "5" rather than "5.0", which is an easy regression to miss. The column order is code before name, unlike the stored column order. No production code needs to change; this only locks in current behaviour.